Two methods in ApplicationFile append text to a file in UTF-8, and each carries its own copy of the same stream-opening, writing and careful closing code. The copies can drift apart, so a fix to one could miss the other. The wanted outcome is one shared append routine whose behaviour and return values stay exactly as they are.

Two methods in ApplicationFile, one near the top and one later after some preceding checks, each open a FileOutputStream in append mode and wrap it in an OutputStreamWriter with UTF-8. They write the text and close the writer inside a try, then close the raw stream in a finally. The comment explains why: a writer whose flush fails leaves the underlying stream open. Both copies are identical, including that comment, so the subtle closing rule lives in two places. I'll move it into one private static helper that takes the File and the text and throws IOException. Each caller keeps its own try/catch returning true or false, so the boolean results don't change. I'm keeping the explicit inner try/finally rather than switching to try-with-resources on the writer alone, because that would close only the writer and reintroduce the leak the comment warns about.

The helper's doc comment carries the explanation forward. Nothing outside this file changes, since the helper is private. A test should check that both public paths still append, not overwrite, existing content in UTF-8, and that an IOException still makes them return false.